In the view binding class for NeedNoticeDetailActivity, the two fields that hold the clickable title-bar views have names made only of numbers. Nothing in the name says which view each one holds, so a reader has to trace the assignments back to the R.id lookups. That slows down review and makes mistakes in unbind easy to miss. I want these fields named after the views they hold, so the binding and unbind code can be checked at a glance. Behaviour must stay exactly the same.

Right now the binding looks up R.id.layout_title_bar_back_iv and R.id.layout_title_bar_title_tv. It casts each one into the target's layoutTitleBarBackIv and layoutTitleBarTitleTv fields. It also stores the raw view in a private field, view2131230947 or view2131230950, so unbind can later clear the DebouncingOnClickListener and null the reference. Those numeric names hide which field goes with which view. In unbind, the reader can only trust that the right view is being detached. A swap between the two would not stand out.

I'll rename the private fields to layoutTitleBarBackIvView and layoutTitleBarTitleTvView. Each name mirrors the target field it pairs with, plus a View suffix. The suffix keeps them distinct from the target's typed fields. It also keeps clear that these hold the plain View kept only for listener cleanup. Adding comments next to the numeric names would be weaker, because the names themselves would still mean nothing at every use. A sweep over the whole binding class to rework its structure would be out of scope. The fields are private, so no other class refers to them and nothing outside this file needs to change. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind for each field, and keep them consistent.

There is no change in logic. Each lookup, cast, listener and null-out stays the same, and the order in unbind also stays the same. Any check is mostly that the code compiles and that the pairing is right: the back icon's view must be stored in and cleared from the back-icon field, and the title's in the title field. A test could bind the activity, click both views and confirm onViewClicked is reached. It could then call unbind and check that neither view still has a click listener.